Clearing the left images of a DefaultListItem by passing a null array to setLeftImages fails today, because the null check iterates the array and throws. A null array should simply mean "no images", so callers can clear images without errors and getLeftImages reports null afterwards.

Right now checkImages in DefaultListItem walks every element of the varargs array and throws IllegalArgumentException for any null element. It does not guard against the array itself being null, so a call like setLeftImages((Image[]) null) reaches the for loop over a null reference and fails before any image is checked. The per-element check still matters because paint and size code calls getBounds without checks. A null array is a different case. It means there is nothing to paint, and it is the natural way to clear images. So I'll return early when imgs is null and keep the element check as it is. I'll also update the Javadoc to say a null array passes.

I need to confirm that setLeftImages stores the null and that paint and size code tolerates a null array. getLeftImages returning null afterwards suggests that it does. The test should create a shell and an image, set one left image, then clear it with a null array. It should assert that getLeftImages is null, and dispose the shell and image in a finally block.